The private folder home screen still calls the shared UI pieces by their old names. It uses the lowercase theme constants (`vzBlack`, `floatingActionButtonSize`, `standard8Dp`) and calls `ShowProgress` with an `isLoading` argument. It reads the multi-select state and the "download started" toast flag as plain properties. Those shared theme, progress and state APIs are being brought into line across the private folder modules, and this screen has to follow so it keeps building. The screen should look and behave exactly as it does now. Only the references need to match the current API surface.

Right now this file imports `vzBlack`, `floatingActionButtonSize` and `standard8Dp` from the private folder theme package and uses them to size, lift and colour the floating action button. In `CollectDeleteState` it shows progress with `ShowProgress(isLoading = true)` while deleting. In `CollectDownloadState` it hides progress with `ShowProgress(isLoading = false)` before the error toast. It gates the "download started" toast on `viewModel.showToast && viewModel.isDownloadStartShowToastEnabled`. `VzPrivateFolderHomeView` reads `multiSelectState.isMultiSelectEnabled` as a property in two places: once into a local, and once inside the FAB lambda.

The need comes from the surrounding modules. The theme constants are moving to PascalCase names in the same package, such as `VzBlack` and `Standard8Dp`. `ShowProgress` is now called elsewhere with `dialogVisible`, for example in `DetailViewCapability`'s loading and error branches. So the progress composable's parameter is probably `dialogVisible` now. The toast flag and the multi-select check are probably exposed as functions rather than properties, so they need call parentheses here. Every one of these is a name or call-shape mismatch, not a logic problem. The fix is to update the imports, the named argument and the two accessors in place.

I considered keeping the old lowercase names alive in the theme as deprecated aliases so this file could stay untouched. That would leave two spellings for every colour and dimension, and other files in the same sweep already move to the new names outright. I also considered passing the `ShowProgress` flag positionally to dodge the parameter name. That would throw away the self-documenting call and invite a silent mix-up if a second boolean is ever added. Following the renamed API directly is cleaner, and the named argument keeps any future rename a loud compile error.

Behaviour has to stay the same, so the edge cases are about not shifting semantics while renaming. The local `isMultiSelectEnabled` is still read once per composition. The FAB lambda still asks `multiSelectState` for the live value, which the existing comment depends on. Turning both reads into `isMultiSelectEnabled()` keeps that split. The toast condition keeps its short-circuit order, so `isDownloadStartShowToastEnabled()` is only called when `showToast` is true. The code that clears `showToast` after the first toast is not touched. The progress flag keeps its values: true while deleting, false on download error. I need to check that `ShowProgress` has no other parameter with a default that used to line up differently.

Other call sites in the module probably need the same treatment. Anything else importing the lowercase theme names, calling `ShowProgress(isLoading = …)`, or reading these accessors as properties will break the same way. I'll search the module for the old identifiers rather than trust the files I already know about. Any previews or tests that reference the old theme names need updating too.

The main check is that the module compiles. Beyond that, UI tests should pin down that behaviour is unchanged:
- The FAB is hidden when multi-select is on, and also when `floatingButtonState` is false.
- Otherwise it appears with the expected size and colour.
- The "download started" toast shows once, and only when both `showToast` and the feature flag are true.
- A progress indicator is visible during `DeleteUiState.Deleting`.
- Progress is cleared before the error toast on `DownloadUiState.Error`.